The new-game first-page list fragment no longer lines up with the shared list-fragment base class, the adapter, the exposure tracker or the view-binding annotation. Its title-bar fields carry no view ids, and it overrides layout and page-lifecycle hooks under names the base class probably no longer declares. It also refers to the recycler view, the adapter and the tracker by member names they no longer have. The fragment should build and behave as before: bound title bar, server time passed to the adapter, scrolling text tied to visibility, and exposure tracking driven by scroll state.

As it stands, NewGameFirstFragment extends BaseListFragment and carries three @BindView fields for the title bar: mLayoutTitleBar, mIvBack and mTvTitlebarName. None of them has a view id, so nothing tells the binder which view to inject, and the title-bar setup in onViewCreated would work on unbound fields. The fragment also overrides getLayoutResId, onPageResume and onPagePause. It reads mRecyclerView and mAdapter, calls startScrollText and stopScrollText on the adapter, and calls start and stop on the ExposureTracker. The sibling fragments, NewGameOneWeekListFragment and SubscribeListFragment, and TrialTaskListActivity have the same mismatches, which suggests the shared base classes and helpers now use other names. I still need to check each of those declarations before relying on them.

The cause is plain drift between this fragment and the code it depends on. The fix is to follow the current names. I give the bindings their ids: R.id.layout_titlebar, R.id.iv_back and R.id.tv_titlebar_name. The layout hook becomes getLayoutId, still returning R.layout.app_fragment_title_common_list. The visibility hooks become onUserVisible and onUserInvisible, and they call startScroll and stopScroll on the adapter. The recycler view is referred to as recyclerView everywhere. startExposure and stopExposure call markScrollIdle and markDragging on the tracker, the same mapping SubscribeListFragment uses for its resume and pause of image loading.

For the server-time handling in onRefreshSuccess and onLoadMoreSuccess, I could simply rename mAdapter and keep the instanceof check and the cast. The fragment already keeps its own NewUiGameListAdapter field, assigned in createAdapter, so it's simpler to test that field for null and use it directly. This drops a cast that could only ever succeed and no longer depends on what the base class calls its adapter field. The rule stays the same: only a positive getServerTime from a non-null pageResult reaches setServerTime, and zero or a negative value leaves the adapter's earlier value alone.

Edge cases stay as they are. The adapter field is null until the base class calls createAdapter, so the null checks in the visibility hooks and in the success callbacks remain. The try/catch that prints and swallows scrolling-text failures stays in both hooks. The exposure tracker is created in onViewCreated and, in onDestroyView, released and nulled after the scroll listener is removed from recyclerView. That means startExposure and stopExposure called outside the view's lifetime still return early. I have to confirm that onUserVisible and onUserInvisible fire at the same points onPageResume and onPagePause did. If the base class calls them at other moments, the scrolling text would start or stop at other times, and that needs a look.

The same renames have to go into NewGameOneWeekListFragment, SubscribeListFragment and TrialTaskListActivity. SubscribeListFragment has more: initPageArguments instead of buildArguments, onExposureEnd, the startScrollText and stopScrollText callbacks, onLoadComplete, and ActionTracker.track. TrialTaskListActivity needs recyclerView and listCallback plus its own binding ids. I should search the project for any remaining uses of the old member and hook names, because a fragment left half-migrated may fail to build or may override nothing.

A test should pin down several things. The fragment builds against the current base classes. The three title-bar views are bound in the title-common-list layout. A page result with a positive server time updates the adapter on both refresh and load-more, while zero or a negative time does not. Becoming visible and invisible starts and stops the adapter's scrolling. After onDestroyView, the scroll listener is gone from recyclerView and startExposure and stopExposure do nothing.